Across the launcher code, many casts are now redundant. State lookups are wrapped in explicit casts, the preview background casts the blur drawable it gets back, and float fields are cast again to float. These casts add noise and hide the real types. IDE and lint also flag them. They should go, with no change in behavior, so the code reads cleanly.

In the preview background, the blur drawable that mBlurProp.getBlurDrawable() returns is cast to LayerBlurDrawable. The state manager's getState() result is cast to LauncherState before it is passed to LayerBlurDrawable.getBlurAlphaByState. These casts look like leftovers. The state manager already seems to hand back LauncherState for this launcher, and getBlurDrawable probably already declares LayerBlurDrawable, so both casts do nothing. Dropping them leaves the same calls with the same arguments. I still need to confirm those declared return types before relying on this. If either method returned a supertype, removing the cast would break compilation rather than behavior.

The same pattern shows up elsewhere, so I'll clean it up in each place rather than only here. That covers:
- (LauncherState) casts on getState() in the drag handler, injector, folder paged view, click handler and depth controller
- (Launcher) casts on ACTIVITY_TRACKER.getCreatedActivity() and on mActivityContext in the popup container
- (float) on WALLPAPER_MIRROR_SCALE

The (Launcher) cast on ACTIVITY_TRACKER in this file remains, since it narrows to a different Launcher class. There is no runtime behavior to test. A clean compile, plus the existing state-transition and folder blur behavior staying unchanged, is the check.